The search listeners each import ActionCallback from a different package, which is one of `app.input`, `app.search`, or an interface nested inside ActionListener. Each also reads its search box through a differently named activity field. All of them should share one editor-action callback type and one consistent name for the search field, so they stay interchangeable and easier to maintain.

CoordinateInputListener implements ActionCallback imported from `app.input` and reads its query from `activity.coordinateInput`. When the action ordinal is 3, it trims that text and, if the result is non-empty, starts an AddCoordinateSearchTask and hides the keyboard. The sibling listeners differ on the same points. SearchActionListener uses `app.search` and `searchEditText`, and the Map4 listener uses a nested `ActionListener.ActionCallback` with an `onEditorAction` method. I am moving all of them to the one interface in `app.listeners.editor`. This listener then points at `activity.searchField`, the name Map3's listeners also use. That means MapAddCoordinateActivity has to expose a field with that name. I still need to check that the activity itself is updated to declare it.

The behaviour does not change. The ordinal-3 check is as brittle as before, and whitespace-only input is still ignored. Callers that invoke the callback probably need a look to confirm they use the shared interface's method. A test should type a query into the search field, fire the search action, and check that the task runs and the keyboard hides. Blank input should do neither.